In the CT-e inutilização dialog, saving a new event closes the window abruptly instead of going through the dialog's normal close path. Deleting can act on a selected row index that no longer exists in the table. Closing should behave consistently, and delete should ignore stale selections.

After a successful save, the code calls GravarCteInutilizacao.gravar, then setarDados, then dispose directly. The dialog probably already has a fechar method that handles closing, and that may do more than dispose, such as cleanup or notifying the caller. Calling dispose skips whatever that is. Routing the save path through fechar makes closing after a save match closing any other way. What fechar does exactly still needs a look, so I can be sure it doesn't prompt the user or repeat setarDados.

In deletar, the only guard is vwSelected > -1. After a reload, the table selection can point past the model's current rows, and then tableModel.getValue would fail. I'll also require vwSelected < tableModel.getRowCount(). This assumes the view index and the model index match, which holds only if the table isn't sorted or filtered. A test should cover two cases: save then close, and deleting with a stale selection after the rows shrink, which should do nothing.